The hive spreading block class uses terse, misleading local and parameter names that make the spreading logic hard to follow. The constructor flag that decides whether the block shows in the creative tab is called `cT`. The cast parasite biome is called `biomes` even though it is a single biome. The split dirt string is called `getDir`. The count returned by `canBiomeStillExist` is called `cheg`. I want these renamed so the intent reads plainly, matching the same cleanup in the sibling spread block class. Behaviour must not change at all.

Right now the constructor takes a boolean `cT` and registers the block in `Main.TAB` when it is true. Nothing about that name says "creative tab", so a reader has to chase the call. In the update path, when the block is inside a `BiomeParasiteBase`, the code casts the biome into a variable named `biomes`. It splits `getDirt()` on colons into `getDir`, which reads like a method call. It then resolves the block from the first two parts and the metadata from the third. Outside a parasite biome it stores `canBiomeStillExist(world, pos, true)` in `cheg` and calls `SpreadBiome` only when that value is positive. The same `cheg` pattern shows up a second time in the later branch that otherwise calls `spreadBiomeBlockStain`.

The names are the whole problem here. I will rename `cT` to `inCreativeTab`, `biomes` to `biome`, `getDir` to `dirtParts`, and `cheg` to `biomeCount`. That matches what the sibling `SRPESpreadBlock` is getting, so the two classes stay readable side by side. I considered pulling the repeated count-then-spread block into a shared helper, since it appears twice here and again in the sibling. But that goes past a rename and would touch behaviour reviewers need to check. I will keep this to pure renames and leave `bn` alone, because it is short-lived and obvious in context.

Edge cases are about not disturbing anything. Both occurrences of the count variable must be renamed consistently, in the random-update branch and in the later `BiomeParasiteBase` check. The existing comment about the dirt string needing three colon-separated parts with an integer last part still applies unchanged, so it stays. The `split` and `parseInt` calls keep their current failure modes. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Whatever registers these blocks keeps working, though a quick search for any reflection by parameter name would not hurt.

A test should pin down that behaviour is identical. A hive block built with the flag true ends up on the mod tab, and one built with it false does not. A parasite biome whose dirt string is like "a:b:1" still places block "a:b" with meta 1. Outside such a biome, `SpreadBiome` is called with the positive count and never with zero. Compiling both classes cleanly is the main check.